The map tests leave MainActivity open when each test ends. Its screens then stop during the following test, while that test's receivers are registered, so one test's leftovers disturb the next. Each test should close the app it opened, so that tests stay isolated.

Right now MapJobsTest keeps a lateinit activity, which openMap sets from the MainActivity it launches. Nothing closes that activity at the end of a test. Since each test gets a new application, the old activity's screens probably reach their stop callbacks only later, once the next test is already running. At that point they act on that test's receivers and its fresh state rather than their own. The shared RobolectricApp setup already resets the Injection singletons, Branch, and now Glide, whose connectivity monitors register on the application. What is still missing is finishing the activity in the test that owns it.

I plan to add a JUnit @After hook that finishes the activity and then idles for 500 so its teardown runs inside the same test. The isInitialized check covers tests that never open the map. A good test would open the map in two tests one after the other and check that the second one sees no stray stop callbacks.